The timer task that drives the main game loop keeps its game canvas in a field called `lc`, and several other animation tasks use the same name for whatever they hold: a menu canvas, a stone, a prize or a wrapper ad. The name says nothing about what the object is, so every access in the game loop (jumps, movement, stone and prize collisions, life and score updates, repaint) takes a second look to follow. Give the game canvas reference a name that says what it holds. Gameplay must not change.

`GameAnimation` is a `TimerTask` that takes a `GameCanvas` in its constructor and keeps it in a package-private field `lc`. Its `run()` does most of its work through that field. It advances `animationIndex` up to 4 and then resets it. It calls `Jump()` or `JumpDown()` depending on `JumpUp` and `JumpDown`, then calls `move()`, and then `MoveLeft()` or `MoveRight()` depending on `left` and `right`. It checks each entry of `Stones` and `Prize` for collision with the player sprite, adjusts `countLife` against `MaxLife`, calls `score_font.AddFive()`, and ends with `repaint()`. Mixed in are many static accesses written as `GameCanvas.something`, such as `beginGame`, `playing`, `n`, `score` and `sounds`. So the code reads `GameCanvas.` for class state and `lc.` for the same canvas's instance state. That mix is what makes `lc` confusing: nothing in the name ties it to the canvas.

There is no bug behind this. The need is readability. The same meaningless name appears in `Animation`, `WrapperAnimation`, `AnimationStone` and `AnimationPrize`, so I am cleaning up all of them together. Each file is handled on its own terms, but this one matters most because it has by far the most references.

For the new name I have two patterns to follow. `WrapperAnimation` gets a descriptive camel-case field, `wrapperAd`. The menu `Animation` task gets `MC` for its `MenuCanvas`. I am using `GC` here so the two canvas-driving tasks read as a pair: `MC` for the menu canvas, `GC` for the game canvas. A full `gameCanvas` would follow Java convention better, but it sits awkwardly next to the many `GameCanvas.` static calls in the same statements, since the two differ only by case. `GC` stays visually distinct from the class name. The uppercase field name goes against convention, but the project already accepts that style in `MC` and in fields like `Stones` and `Prize`. The constructor parameter gets the same name, so `this.GC = GC` keeps the assignment unambiguous.

Edge cases are mostly about scoping. The class has an instance field `i`, and both collision loops declare their own local `i` that shadows it. The rename does not touch this, and the loops keep using the local. The condition `countLife > 0` followed by a subtraction of `(int)(GameCanvas.screenW * 0.04166666666666666)`, and the `MaxLife` clamping arithmetic, must come through with identical operands. Only the receiver name changes. I need to make sure every `lc.` inside `run()` is replaced, including the final `repaint()` that sits outside the `if` block. A missed one would not compile, so the compiler will catch it.

The field is package-private, so some other class in the package might read `gameAnimation.lc` directly. That still needs a search before I rename. If something does, it changes in the same step. `AnimationStone` and `AnimationPrize` keep their fields `Stones` and `Prize` and only rename the constructor parameter, to `stones` and `prize`. Nothing outside those classes is affected there.

Because behavior must be identical, the main check is a clean compile followed by a play-through. The player should still jump and move left and right with the sprite frame index `n` cycling as before. Hitting a stone should still cost life, play the fire sound, and end the game when life is exhausted. Collecting a prize should still trigger the blast animation at the prize position, add 5 to the score, and cap life at `MaxLife`. The canvas should still repaint every tick. Any difference in these would mean an access was redirected by mistake.